The contact mutations for cast, crew and creation carry the same four inputs (a contact, plus optional movieId, ptpId and skipPendingRoles), yet each builds its request variables its own way. This invites drift in how variables are sent. Parts of the cast update mutation also use response-field and reader forms that no longer fit the Apollo API the other operations now target. I want the cast update mutation to share one contact-mutation shape and one variables path with its siblings. It should build cleanly against that API and send the same variables as before.

Today UpdateCastContactMutation declares contact, movieId, ptpId and skipPendingRoles as plain vals. It builds its transient variables through UpdateCastContactVariables(this). Its fragment field uses ResponseField.TypeNameCondition with a list of "PRDCLCastContact". Its data mapper reads the root field with PrdclUpdateCastContactReader. The crew and create mutations are moving to a common ContactMutation interface and to UpdateCrewContactVariables, so the cast one is the odd one out. Keeping a separate variables class per mutation duplicates the rules for which keys go out and how absent inputs are dropped.

I make the four constructor properties override ContactMutation's members and add that interface to the supertypes. Then I point variables at UpdateCrewContactVariables(this). I want the shared interface rather than a cast-specific overload, so that one variables builder serves every contact mutation. One thing needs a look: ContactMutation's contact type must accept PRDCLCastContactForWrite as well as the crew and create types. The shared builder must also marshal each concrete contact correctly, not only the crew one. I switch the type condition to ResponseField.Condition.typeCondition with an array, matching the other operations. I swap the reader for PrdclUpdateCastContactMapper, which probably needs to exist under that name. I also import OperationRequestBodyComposer and QueryDocumentMinifier for the request-body and document code.

Edge cases are the optional inputs, which default to Input.absent(). Those must stay out of the value map, while explicitly set values, including null if Input allows it, must be sent. A test should check the variables value map of a cast mutation with and without each optional input. It should also check that the fragment applies only when __typename is PRDCLCastContact, and that mapping a response reads field 0 into Data.